In the address form binding class, several local variables that hold the computed visibility of the prefix and suffix views have names that say nothing about what they hold. Two end in "MobildataIsReadyAToPlaceOrderCOD" and one ends in "DynamicPrefixVISIBLE". A maintainer reading the binding code is misled by these names, because every other visibility local in the method is named after the flag it tests plus the VISIBLE/GONE outcome. I want these locals renamed to follow that same convention. Behaviour must stay exactly as it is: the same views get the same visibility values.

The binding's execute method computes a set of int visibility values from the form response flags and then applies them to views. Most of these locals are named for their source flag and outcome, for example formResponseIsMiddlenameVisibleVISIBLEGone, formResponseIsPrefixHasOptionsVISIBLEGone and formResponseIsSuffixHasOptionsGoneVISIBLE. Three locals break the pattern. formResponseIsPrefixVisibleMobildataIsReadyAToPlaceOrderCOD and formResponseIsSuffixVisibleMobildataIsReadyAToPlaceOrderCOD hold VISIBLE or GONE depending on formResponseIsPrefixVisible and formResponseIsSuffixVisible. formResponseIsSuffixHasOptionsDynamicPrefixVISIBLE holds VISIBLE or GONE depending on formResponseIsSuffixHasOptions. Why the suffixes read "MobildataIsReadyAToPlaceOrderCOD" and "DynamicPrefix" is unclear. Nothing in the ternaries relates to order placement or a dynamic prefix.

The cause is only naming. The logic is already right: each ternary maps true to View.VISIBLE and false to View.GONE, and the results reach suffixContainer, suffixOptionsContainer, prefixContainer and suffixSpinner. A reader who trusts the names could easily think prefixContainer's visibility depends on some payment-readiness state. They might also think suffixSpinner and suffixOptionsContainer follow different rules, when both follow the same value.

I'll rename the three to formResponseIsPrefixVisibleVISIBLEGone, formResponseIsSuffixVisibleVISIBLEGone and formResponseIsSuffixHasOptionsVISIBLEGone. That matches the true-then-false ordering the neighbours use, where "GoneVISIBLE" marks the inverted case used for suffixEt. I'll keep the plain int locals and the ternaries rather than inlining the expressions into the setVisibility calls. The method computes every value inside the gated block and applies them in a separate block later, and inlining would break that shape.

Each local appears in three places: its declaration with its default of 0, its assignment in the computation block, and its use in the setVisibility calls. All three must change in step. The suffix-has-options value is read twice, by suffixOptionsContainer and suffixSpinner, so both reads need the new name. I have to check that the new names don't collide with existing locals. formResponseIsPrefixHasOptionsVISIBLEGone and formResponseIsSuffixHasOptionsGoneVISIBLE already exist, and the new names differ from them. The comments near the computation describe the prefix and suffix pairs by behaviour, not by variable name, so they probably need no edit. A quick search of the project is still worth doing for any other place that spells the old names.

For edge cases: the default of 0 for each local, which is View.VISIBLE, stays the same. So if the gated block is skipped, the values behave exactly as before. The mask logic that decides whether the block runs doesn't change either. The declaration order changes nothing at runtime.

A test doesn't need new logic, but it should pin the visibility mapping so that a rename with a typo can't quietly swap two values. Bind a response with the prefix visible and the suffix hidden, then check that prefixContainer is VISIBLE and suffixContainer is GONE. Then bind with suffix options present, and check that suffixSpinner and suffixOptionsContainer are VISIBLE while suffixEt is GONE. Flipping each flag should flip the result.